The PNR detail binding exposes its bound values (the PNR item, the PNR code and the expanded flag) as public, non-final fields. Callers can assign to them directly, which skips the setters, so the layout never rebinds and the screen goes stale. Writes should go only through the setters, while callers can still read the current values.

Today PnrDetailBinding declares pnrItem, pnrCode and expanded as public mutable fields. The class comment itself warns that writes which bypass the setters trigger no rebind. The abstract setters setPnrItem, setPnrCode and setExpanded are the only path that should update the view. I don't want to make the fields final or remove them, because the concrete subclass probably writes to them inside its setter implementations. So I make them protected: the subclass keeps access, and outside callers lose direct writes. Each setter then gets a plain public getter that returns its backing field, so callers that only read the values still have a way to do so. The same narrowing is being applied to the sibling PNR, flight and wallet bindings, so the API stays consistent across them.

Anyone who currently assigns to these fields from outside the subclass or package will no longer compile and has to switch to the setter. Those call sites still need a look. The class comment that calls the fields public will be stale and should be reworded. expanded is a boxed Boolean, so its getter must return null before any set, not false. A test should check that each getter returns exactly what its matching setter stored, including null, and that it never returns another field's value.